The layout code types each row, column and box measure policy as the opaque `w0.F_2`, which makes the code hard to read and maintain. These locals should be declared with Compose's public measure-policy type, the same way across every layout call site, so readers can tell what each value is.

In the row that holds the start and end time entries, the result of `T_2.a(arrangement, verticalAlignment, composer)` goes into a local declared as `w0.F_2`. The name is unclear, and the value is only passed on as the measure policy for the row's layout node. The same pattern appears in the row, column and box helpers in several other classes. Declaring the local as `androidx.compose.ui.layout.MeasurePolicy` and importing that type says what the value is. I would keep the `w0.F_2` name and only add a comment, but that clarifies only one spot and leaves the type opaque everywhere else.

This should be a pure retyping. It only compiles if whatever `T_2.a` returns is assignable to `MeasurePolicy`; I still need to confirm that, and the same for the call sites that consume the value. The composer calls, group keys and hash handling do not change. No new behaviour needs a test, so a clean build, plus the existing UI tests still rendering this row the same, is what confirms nothing moved.